Several Robolectric job tests each carry their own private copies of the same helpers. Each has a polling "wait until a condition holds" loop that sleeps and idles the main looper. Each also has a recursive walker that collects the text of every TextView with a given id under a view. The copies differ in small ways. The smart-search test polls 150 times at 20 ms and the search-result test polls 100 times at 50 ms, and the limits are buried inside the loops. I want these helpers shared across the test suite, with each test stating its own timeout where it waits, so the tests stay short and consistent.

Today SmartSearchJobsTest defines a private Condition interface and a waitFor method. waitFor loops up to 150 times while the condition is unmet, sleeps 20 ms each time, and then calls idle(), which advances the main looper by 50 ms. The class also has texts(view, id) and collect(...), which walk the view tree recursively and gather the strings of TextViews whose id matches. SearchResultTest has nearly the same pair, but its waitFor sleeps 50 ms for up to 100 rounds and calls ShadowLooper.idleMainLooper(). The home and startup tests also bring in ViewGroup and TextView, probably for the same text collection. This is copy-paste drift, and it hides the real time budget of every wait.

The fix is a small shared support package, testsupport, which other tests already use for RouterContext. For the view walking I'll add a Views class with a static texts(View, int) that returns a List<String>. Callers keep calling texts(...) unchanged through a static import, so the assertions that compare texts(...).toString() against strings like "[西湖晨跑团]" need no edits. The helper must keep the current behaviour: depth-first order, matching on id and instanceof TextView, and descending into every ViewGroup child. Element order matters here, because the assertions compare joined lists.

For waiting, the two tests really want different things. SmartSearchJobsTest sleeps and then moves the paused looper forward by a fixed slice of time. SearchResultTest only drains what is already queued. I could fold both into one method with a flag, but two named entry points read more clearly at the call site. Waits.ticking(condition, timeoutMs, stepMs) sleeps the step, then idles the main looper for that slice. Waits.until(condition, timeoutMs) drains the looper between polls. In the smart-search test, 150 × 20 ms works out to 3000 ms with a 20 ms step, so its calls become ticking(..., 3000, 20). In the search-result test, 100 × 50 ms works out to 5000 ms, but I'm giving until a 10000 ms budget, since its requests run on background threads.

Like the old loops, the helpers should return without throwing on timeout, and leave the following assertEquals to report the real mismatch. Throwing a bare timeout would lose that information. The condition lambdas must also stay simple functional interfaces, so calls like `() -> list.getChildCount() == 1` still compile.

The local idle() in SmartSearchJobsTest stays, because other code in the class still uses it. Once texts and waitFor move out, the ViewGroup and TextView imports here become unused, and Waits plus the static Views.texts import take their place. Other tests get the same treatment, and the related shared pieces Documents, Throttle and AppStart come in alongside. No new test is needed, since the existing search tests exercise the helpers. They should pass unchanged, which confirms that texts keeps its order and that the waits still give background work enough time to finish.